The click listener on the user profile screen is hard to read and maintain. It shows toasts, builds the follow/unfollow request and threads it between schedulers through helpers whose names are unclear. It also refers to the header views by names that need checking against the current header binding. I want the listener to use readable, named project utilities and the header views' current names, with the same behaviour as today. That covers the avatar preview, private message, follow toggle, jump to the posts tab, and opening the follows or fans list.

Today the listener reacts only when a profile has been loaded and `isLoaded` is false. In that state it compares the clicked view against fields of `activity.binding.userHeader`. The avatar opens the big avatar URL when it is non-empty. The message button checks that the user and uid exist, then checks login, then starts the chat screen. The follow button works out a service name from the relation and sends a request carrying `follow_uid`. The post count switches the pager to page 0, and the follow and fan counts open the follow list, passing whether fans was tapped. The logic itself is fine. The trouble is that it goes through calls like `d4.u0_2.c`, `rl.a_2.g(...)`, `.i(yo.e_2.b)` and `.R(...)`, whose purpose can't be read from the code. The header field names (`ivAvatar`, `btnPrivateLetter`, `btnFollow`, `tvPostCount`, `tvFollowCount`, `tvFansCount`) also need to line up with what the header binding actually exposes.

I'll map each opaque call onto the named utility that does the same job, and I won't restructure anything. The toast calls come in two kinds. The uid error uses `c`, and I'm treating that as the short toast. The relation error uses `d`, and I'm treating that as the plain toast. I want to keep that split rather than fold both into one. The request chain maps to building the request for the service name with method 1 and the `follow_uid` parameter, then turning it into an observable. It is subscribed on the IO scheduler, observed on the main thread, bound to the activity lifecycle, and finally subscribed with `UserInfoProfileCallback(activity, 0)`. I could move this onto coroutines or a fresh HTTP call. But the callback, the lifecycle binding and the progress handling all assume this pipeline, so swapping it now would change behaviour as well as readability.

The header references become `avatar`, `msgButton`, `followButton`, `threadsCount`, `followsCount` and `fansCount`. `getUserId()` becomes the `userId` property. The same renames have to land in `UserInfoProfileCallback`, which sets the fan count text and toggles the visibility of the message and follow buttons. That callback also has to extend the named progress subscriber type so that `subscribe` accepts it. Its parsing and state-view calls move to the named equivalents too.

The edge cases stay exactly as they are. An empty or null `avatar_big` does nothing. A null user or empty uid shows the error toast and returns before the login check. An unexpected relation shows the relation error toast and sends no request. The fans-versus-follows flag passed to `openFollowList` must still be true only for the fans view.

A test should check several things. Clicking follow sends method 1 with `follow_uid` equal to the activity's user id. The callback then gets action 0. Each error path shows its toast and sends nothing. Tapping the thread count selects page 0 without smooth scrolling. Tapping each count opens the follow list with the right boolean.